The Robolectric screen tests never destroy the activities they open. Finished screens stay alive with their EventBus registrations still active, and screens from one test can leak into the next. Every screen a test opens should end the way the system would end it, by the time that test finishes.

Right now Screens.open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. On a device the system destroys finished activities, and onDestroy is probably where these screens unregister from EventBus. In the tests, a finished screen keeps receiving events, and screens from earlier tests pile up. I'll have Screens keep the controllers. When a new screen opens, I'll destroy those that are finishing, as the system would. I'll also add a closeAll that finishes and destroys everything that was opened.

This test class, and its siblings, each need an @After that calls closeAll. Without it, the static list carries open screens across tests. Tracking the controllers in one shared place is easier than having each test hold and destroy its own. A test should check that a finished screen gets destroyed and that no screen outlives its test.